Alarm items in the alarm-actions tree show up as plain text labels instead of checkboxes when the tree is built from standard tree nodes wrapping them. The renderer should recognize wrapped alarm items and draw them with their selectable checkbox, so users can see and toggle selection state.

Right now getTreeCellRendererComponent only takes the custom path when the value it receives is itself a SelectableAlarmItem. Anything else goes to the default renderer. When the model holds DefaultMutableTreeNode instances, the value passed in is the node and not the item. So the instanceof check fails and every alarm falls back to the default label, probably showing only the item's toString. The cause is that the renderer never looks inside the node.

I'll unwrap first. If the value is a DefaultMutableTreeNode, I swap in its getUserObject before the existing check. Everything after that stays as it is. Changing the model to store items directly would also work, but the standard node type is what Swing models usually hold, so unwrapping is the smaller fix. Nodes whose user object isn't a SelectableAlarmItem, such as group labels or null, still reach super. They now pass the user object rather than the node, but DefaultTreeCellRenderer turns either into the same text. A test should render both a wrapped item and a bare item and check that each returns the checkbox. It should also check that a wrapped plain string still goes to the default rendering.